The xref command-line tools (bulk load/extract, diff, migrate, upgrade) describe a database connection with their own holder class. The web UI's schema container already has a data source type with the same five fields, so the tools and the UI cannot pass connection details to each other without copying them field by field. I want the tools to use the shared type instead. Separately, asking for a data source without a connection check should not go on to the connection step. An unsupported database type must still be rejected straight away.

Right now `DBPropertiesManager` builds a `DBProperties` in both `getDataSource` paths. The one that takes an args array accepts 1, 4 or 5 arguments, and the one that takes an alias reads db.properties. Every consumer is typed against `DBProperties`: `CommandLineTool.dbProps` and its getter and setter, the `BulkLoad` constructor, `DiffStratagy`, `MigrateStratagy`, `MigrateService.getMigrateService`, and `UpgradeJdbcService.initDatasource`. The web UI's `com.tibco.solution.webui.schemacontainer.DataSource` carries the same data: type, driver, URL, user and password. So there are two parallel types, and code that has one cannot hand it to code that expects the other.

I would rather switch the tools over to `DataSource` than add a converter between the two. A converter keeps two types in sync forever, and every new caller has to remember to call it. The constructor order the tools already use is (type, driver, url, user, pass), and callers use `getDbType`, `getDBDriver`, `getDBURL`, `getDBUser` and `getDBPass`. I still need to confirm that `DataSource` has that constructor and those accessors with exactly these names. If it does, the switch is a type substitution. It covers the return types of all four `getDataSource` overloads, the local variables in them, the parameters of `checkDBTypeAndUrl` and `ismatachWithDriver`, and the local in `getXRefService`. The call sites in the other tool classes swap their import and declared types. Whether `DBProperties` can then be deleted depends on whether anything else still references it, and I need to check that.

The second point is in `checkDBTypeAndUrl`. It calls `validate(ds.getDbType())` first, outside the try, so an unsupported type throws `UnsupportDBTypeException` directly. After that it goes into the try block no matter what `checkConnection` says. The overloads that take `checkConnection` suggest a caller can skip the connection work, but the method does not honour that as I read it. The try body probably opens a connection and compares the product name through `ismatachWithDriver`, but I need to reread it to be sure. The fix is to return right after `validate` when `checkConnection` is false. That keeps the type check unconditional and skips everything in the try.

There are edge cases. The ordering has to stay as it is: type validation before the early return. Otherwise an unsupported type with `checkConnection` false would get through silently. The null and empty driver checks in the args path happen in `getDataSource` itself, so the early return does not affect them. Plain `getDataSource(args)` and `getDataSource(alias)` presumably delegate with `checkConnection` true; for the alias form that is visible. So their behaviour should not change.

For tests, I want one that pins down the rejection path. A four-argument call with type postgresql, the `org.postgresql.Driver` driver and a postgresql URL must throw `UnsupportDBTypeException`. It should throw even though no such database is reachable, which proves validation runs before any connection attempt. The same test can also check option parsing on `BulkExtract` and `BulkLoad`: a missing required option, and mutually exclusive `-r`/`-e`.

A second test should drive `DiffStratagy` end to end with the new type. It diffs two model files and checks the added, changed and removed entity messages and the added and removed relationship messages. Then it builds a `DataSource` from a sample store and diffs the database against the model file, passing the type, driver, URL, user and password from that `DataSource` as arguments. That shows a `DataSource` round-trips through the args path unchanged.